The age-limit option on the advertising plan screen still builds its picker through the old `picker.DatePickerOptions` / `pickerview.PickerView` classes. The other plan and certification screens are moving to the shared picker library under `app.picker`. This screen needs the same move, so that all screens configure pickers the same way and the old classes can eventually go. Opening the age picker must look and behave as it does today: same title, same colours, same spacing, same two-level lists, same callback.

In case 5 of `PlanDialogClickListener`, the code hides the keyboard and creates a `PlanCallback` with code 4. It then fills a `DatePickerOptions(1)` with the activity, the listener, three colours and a line spacing of 2.5, and wraps that in a `PickerView`. It sets the title "年龄限制", passes `ageList` and `ageSubLists` through `setItems`, and shows the picker. The sibling click listeners (quota limit, promotion duration, promotion quota) are switching to `PickerConfig` and `OptionsPicker` from `app.picker`. Leaving this one on the old types keeps a second picker API alive for a single call site.

I'll change the two imports and map each field across the same way the other screens do. The activity becomes `context`, the listener becomes `selectListener`, and the colours go to `textColorOut`, `textColorCenter` and `dividerColor`. `lineSpacing` keeps its name. `setItems` becomes `setPicker`, while `setTitle` and `show` stay the same. I'm copying that mapping from the other screens instead of choosing my own field names, so the colour roles match theirs. That includes white going to `dividerColor`, even though the old field was called `backgroundColor`. I should check the new library to confirm that white divider choice is what's wanted here. `PlanCallback` must also fit whatever interface `selectListener` expects, and that needs a look.

Edge case: the first-level selection index probably selects the matching entry in `ageSubLists`, so every `ageList` entry needs a sub-list at the same position. A test should open case 5 and check three things: the title reads "年龄限制", both wheels fill from the activity's lists, and confirming a choice reaches `PlanCallback` with the same result as before.